Breaking the first-stage raspberry bush only gives the bush item back when the required tool is held in the off hand. Holding it in the main hand, as players naturally do when breaking blocks, yields nothing. The drop should depend on the main-hand item.

Right now `RaspberryBush1PlantDestroyedByPlayerProcedure.execute` takes the breaking entity. If it is a `LivingEntity`, it reads `m_21206_()`, the off-hand item, and compares that item with `Items.f_42574_` (probably shears). Any other entity gets `ItemStack.f_41583_`, the empty stack. Only on a match does it spawn an `ItemEntity` with `RASPBERRY_BUSH` in the `ServerLevel`. So a player swinging the tool in the main hand gets no drop, while one carrying it in the off hand does. That is backwards for a block-breaking tool.

The fix is to read `m_21205_()`, the main-hand item, in that same check and leave the spawn logic alone. I'm choosing main hand only, not "either hand", so it matches how tools work elsewhere. A side effect is that an off-hand tool no longer triggers the drop. The existing block test should put the tool in `InteractionHand.MAIN_HAND` and assert exactly one bush drops. The earlier bare-hand break should still drop zero.